Seamless slabs lose their seamless look whenever the world is saved and reloaded or the block is re-read from metadata. Today only the top/bottom half survives the save, and every slab comes back with the default seamless value. The seamless setting should persist alongside the half, for both single and double slabs, so that slabs players have made seamless stay that way.

Right now func_176203_a builds the state from the default state with VARIANT fixed at DEFAULT. For single slabs it reads only bit 8 for the half. SEAMLESS is never set, so it keeps whatever the default state holds. func_176201_c is the matching inverse and returns 8 for a TOP single slab and 0 for everything else. Any state whose SEAMLESS differs from the default therefore cannot round-trip through metadata, and that is the loss people see on reload. Bit 1 is unused, so I'll store SEAMLESS there for every slab, double ones included, and keep bit 8 for the half only when func_176552_j is false. Bit 8 and bit 1 don't overlap, so the two flags combine cleanly.

The double slab has no half property. Meta 8 on a double slab should still ignore bit 8 and leave field_176554_a absent. The test should loop over every registered block and every placed state, both as placed and after a click that probably toggles the seamless look. It should assert that func_176203_a(func_176201_c(state)) equals the state. It should also check that reading the half property on a double slab built from meta 8 still throws IllegalArgumentException.